The banner carousel code on the rent/sell house detail screen, and on other screens that use BannerViewPager, calls methods with opaque one-letter names such as F(4), i(), B(...) and L(). Nobody reading these calls can tell what they do, and that makes the banner setup and cleanup hard to review and maintain. These call sites should use the banner's readable, descriptive API so that each step is clear, while the banner behaves exactly as it does now.

In RentSellHousesDetailFragment, the banner is configured in an apply-style block. It already calls setAdapter, setLifecycleRegistry and setIndicatorView by name, but it also calls F(4) and i(). Both response handlers feed mainImage into mViewPager.B(it). Cleanup calls mViewPager.L() in both the destroy path and onDetach. Judging by the sibling screens, F sets the offscreen page limit, i creates the banner, B refreshes the data and L tears it down. I will use setOffScreenPageLimit(4), create(), refreshData(it) and onDestroy(). This is a mapping of names only. The arguments and the order of calls stay exactly as they are, so the create step still runs after the adapter, lifecycle, page limit and indicator are set.

I am doing this across all the call sites rather than adding wrapper helpers, because wrappers would just hide the unclear names one level deeper. ApartmentDetailFragment and EstateDealCenterMainActivity get the same treatment, and there E, I, G, H and J become setAdapter, setLifecycleRegistry, setIndicatorView, setIndicatorVisibility and setOnPageClickListener. One thing to watch is the banner being torn down both in the destroy path and in onDetach. I am not changing that here, so the second call still needs a look to confirm it is harmless. The compiler will catch any name I get wrong. A quick manual check should confirm that images still load, page and respond to clicks.